The program only starts on Windows. It finds its own folder, and every resource folder under it, by assuming the path uses backslashes. On any other system the program-folder lookup finds no backslash and the start crashes. Every path it builds would be wrong there too. I want the program to start and load its images, backgrounds, help, video and sounds with the platform's own separator, so it can run, and be tested, anywhere. Two other gaps need fixing. Asking to move the score panel does nothing; it should swap sides in the bottom row and take the clip spot with it. Mouse releases over the background are also ignored.

Right now init takes the code-source path and cuts it at the last "\\" to get currlib. The comment already warns that a path without a backslash yields -1 and substring throws. On Linux or macOS that is exactly what happens, so the program dies before the game is created. setResources has the same assumption. It cuts currlib at a backslash to find gameslib, and it builds proglib, reslib, preslib, pglib, hlib, glib, bglib, vlib and slib with literal "\\" pieces. Even if init survived, every resource path would be malformed off Windows.

The simplest consistent fix is File.separator everywhere: in both lastIndexOf calls and in the concatenations. The path from getCodeSource goes through new File(...).getPath(), so it already uses the native separator, and searching for File.separator matches it. I keep plain string building rather than moving to Path or File objects. The other fields are used as string prefixes, and pglib and glib carry a "file:" prefix for Image URLs. Changing their type would ripple through code I'd rather not touch here. A local sep variable keeps the lines readable. The -1 edge case is still there in principle, for a path with no separator at all, but a real code-source path always has one, so I leave the comment saying so.

movePanel is currently an empty body. The wanted behaviour is a toggle for the bottom-row entry, index 3 of the coordinate tables. If scoreX[3] is 480 it moves by -440 to 40, otherwise by +440 back to 480. videoX[3] shifts by the same amount so the clip spot stays on the panel. Only index 3 changes, so other sizes keep their layout. Then calcCoords recomputes, and scorePanel and mediaView are relocated to the entries for the current six. The relocate step matters. Without it the arrays change but nothing on screen moves until the next resize. The equality test on 480.0 is fine because the values only ever move by exact steps of 440 between two exact values.

The background image gets a mouse-pressed filter but no mouse-released one. A drag that ends over the background is probably never finished, so I add releasedHandler as a MOUSE_RELEASED filter on bgImage next to the pressed one. I still need to look at what releasedHandler does with a background node as the source. It must not assume the source is a card.

For tests, the program now starts through Main with the TEST parameter and real mouse events, possibly on a non-Windows machine. A start-up test therefore pins down the separator fix by itself. I'd also check that movePanel called twice returns scoreX[3] and videoX[3] to their original values. A single call should leave them 440 apart from where they began. A release over the background should also end a drag cleanly.